The mesh engine callbacks and helpers use vague or cryptic names: an implicit-looking `it` parameter in `SetOnOffCallback.invoke`, handler fields called `outer`, and logger arguments `_oTag`/`oTag`. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`SetOnOffCallback.invoke` declares its `MeshCommand` parameter as `it`. That looks like Kotlin's implicit lambda parameter even though this is an ordinary override. I'll rename it to `meshCommand` and update its three uses: the `SetOnOffResultHandler` constructor call and both `engine.onOnOffResult` calls. The logic stays exactly as it is. It calls `MeshComponentManager.setOnOff` with the same arguments. It reports success only when `isTracingAck` and `isTracing` are both set. It reports failure with value 0 and returns `ENGINE_ERR_INVALID_STATE` when setOnOff returns false.

The same cleanup applies elsewhere. `SetOnOffResultHandler` and `ScanEventHandler` hold their callback in a field named `outer`. That name hints at an enclosing class they do not have, so I'll name the fields `onOffCallback` and `scanCallback`. `LogHelper.LoggerObject`'s `_oTag` becomes `defaultTag`, and `getLogger`'s `oTag` becomes `tag`. These are private or parameter names. The constructor parameters, `invoke`'s parameter and `getLogger`'s parameter can all be named by callers, so any named-argument call sites probably need a check. Existing tests should pass unchanged, since no behaviour moves.